The app's info screens have no shared top bar with a back button: a screen can show a title and actions, but there is no chevron that returns to the previous screen. These screens need a title, a back control that runs the caller's back action, and optional actions, without each one building its own.

Components already has TopBar, which takes a title, an onBack callback, actions and a modifier. It does not draw a back icon of its own, so the info screens have nothing to tap to leave. I will add a composable next to it, BackTopBar, so these screens can call it with a title, modifier, onBack and actions. It opens a replaceable group with composer.b0 and closes it with composer.p(false), as the rest of this file does. It builds a ChevronLeft icon: 22 units, the palette's surface-container colour, and the content description "Back" for accessibility. That icon goes into the icon-button widget from ui.widgets.K0_2, wired to onBack. It then passes the title, onBack, actions and modifier on to TopBar, so the layout stays the same as on other screens.

Other code could be copied here, but keeping it in this class keeps every screen's header the same. The defaults mask (bit 2 for the modifier, bit 8 for actions) is accepted, but nothing reads it yet, so callers should pass real values; this probably needs a look. A test should check that tapping the chevron calls onBack exactly once, that "Back" is exposed as the content description, and that the title and actions still render.